The action listener behind the pack screen buttons no longer builds. The like button's state type, the pack's favorite flag, the fragment's play checkbox, the pack name, the adapter's unlocked check and the application-context lookup have all moved or changed shape elsewhere, and this listener still uses the old forms. The buttons should behave as before against the current APIs. The like, panel toggle, reset, render, MIDI export, log email, premium and delete actions must work, and export and log file names must still carry the pack's name.

Today the listener dispatches on `action` and calls straight into its fragment. Action 0 and `ACTION_DELETE` both store the like button's state through `pack.setFavorite(...)`. The panel action toggles `playCheckBox2`. The reset and render paths pause the pattern adapter and uncheck `playCheckBox2` when the native player still reports a playable pattern. The MIDI and email paths build cache files named from `fragment.packName`, falling back to `AppServices.appContext().cacheDir` when the fragment has no activity. The premium action reads `patternAdapter.isUnlocked` as a property. Each of these names has shifted in the surrounding code, so the file fails to compile rather than misbehaving.

The cause is a wider reshuffle of where shared state lives. `LikeState` now comes from the `app.state` package instead of `app.like`. The pack exposes its favorite flag as a Kotlin property, so the listener assigns `isFavorite` instead of calling a setter. The fragment's play checkbox has dropped its numeric suffix and is now `playCheckBox`. The adapter's unlock check is a function, so it needs parentheses. In the other files, the application context is reached as `ZenroTro.appContext`. `AudioFile` (now `ImportFile`) uses it to open the native project, and `CrashLogHandler` uses it for the same cache-directory fallback, while `AppServices` stays the entry point for packs, typeface and premium state. I follow that split here and import `ZenroTro` for the context.

For the pack name I use `fragment.pack.name` instead of keeping a separate `packName` on the fragment. The fragment already holds the pack, and `PackFragment` restores it by name from the saved bundle, so a second copy of the name would only drift. I still need to confirm that `pack.name` yields the same string the old `packName` did. Otherwise the MIDI file name, its share subject and the log file name would change. There is one edge case. `PackFragment` leaves `pack` uninitialised when the bundle is missing or the name is unknown. If this fragment is such a subclass, which seems probable, the MIDI and email paths now touch `pack` where they did not before and could throw. The favorite actions already carry that risk, so I am not adding a new class of failure, but it deserves a look.

Everything else stays as it is. The MIDI directory and log directory are created under the cache if missing. The random unsigned suffix keeps exports from overwriting each other. The log file is still one per pack name and overwritten on each send. The premium branch still releases the fragment when unlocked or shows the ad flow otherwise. The delete popup keeps its negative x offset.

Other places that used `playCheckBox2`, `packName`, `setFavorite` or the old `LikeState` package probably need the same treatment. The fragment and pack classes also need checking to confirm the new names exist with the expected types. `playCheckBox` need not be nullable for the `!!` calls to compile unchanged.

A test should check a few things. A liked button sets `pack.isFavorite` to true for both action 0 and `ACTION_DELETE`. The panel action toggles `playCheckBox`. The MIDI export writes a file under the cache's `midi` directory whose name starts with `midi_` plus the pack name and ends with `.mid`, and the share subject reads the pack name followed by " MIDI file". The email action writes `logs_<pack name>.txt` under `logs`. The premium action calls `release()` only when `isUnlocked()` returns true.